Screens start the shared editing activities (the name editor, the time-card binder, the resume, phone and address editors) by putting a bare integer under the "type" key. Numbers like 2, 5 or 6 say nothing about intent, the same number means different things to different targets, and a wrong value opens the wrong editor without any error. Every caller should state, by a readable name, which edit mode it wants.

In the parent-editing screen, the last-name row sends type 5 and the first-name row sends type 6 to UpdateNameActivity. Both time-card branches send type 2 to TimeCardActivity, the one behind the confirm dialog and the direct one. Elsewhere 2 also means "ID number" to UpdateNameActivity and "school mobile" to UpdatePhoneActivity. So the number only has meaning together with its target, and comments are already drifting into callers to explain 0, 1 and 2. My fix is for each receiving activity to own named constants for its modes. Callers then reference UpdateNameActivity.TYPE_PARENT_LAST_NAME, TYPE_PARENT_NAME and TimeCardActivity.TYPE_PARENT. I prefer that to one shared constants class, because the values overlap across activities and would collide or need prefixes.

The constants must keep the exact current integers so that the receivers' switch logic behaves the same. TYPE_PARENT_LAST_NAME is 5, TYPE_PARENT_NAME is 6 and TimeCardActivity.TYPE_PARENT is 2. The other callers need the same treatment, including AddParentActivity, ProfileActivity, MeActivity, PerfectInfoActivity, ClassManagementActivity, UpdateStudentActivity and SchoolIntroductionActivity. The receivers should probably compare against the constants too. A test should confirm that each caller's bundle still carries the previous integer for its case.